After a diary entry is edited, the day-status cache refreshes only the month of the edited day. If the edit moves the entry out of a different month that is also cached, that month keeps showing stale status. Every cached month should reflect the edit.

Today `update` computes the month containing `depoch` and reloads that month synchronously through `mDirect.update` on the data layer's thread. It then posts a single `mMonths.put` to the main thread. Any other month already held in `mMonths` stays as it was. When an edit changes an entry's date, the old month may lose its entry, and nothing refreshes it, so its day statuses stay stale.

I don't know which month an entry came from, so I refresh the others too. Inside the same posted runnable, after storing the fresh month, I loop over `mMonths` and call the existing asynchronous `load` with a null callback for every key other than `month`. Doing this on the main thread keeps all `mMonths` access on one thread. It also avoids re-querying the month I just loaded. `load` probably adds or replaces entries in `mMonths` later, not during the loop, but I still need to check that `load` doesn't mutate the map synchronously while I iterate. I also need to check that it accepts a null callback. A test should cover editing an entry so it leaves one cached month for another, and check that both months then show the right status.